The account lookup handler no longer compiles: the user data model it fills in does not take a `rememberLogin` argument anymore, because that field has been renamed. The lookup should build the user data with the current field name. The remember-login value, taken from the loading state, should stay the same.

In AccountLookupHandler the handler builds an UpdateUserUseCase.Params whose UserModel carries a UserDataModel. That model gets the cpf from the user input and the status, defaulting to CodeType.UD when the status is null. It also gets the remember-login value, read from viewModel.loading.value.data and made false by orFalse() when the loading state holds no data. The named argument is still `rememberLogin`, but the field in UserDataModel is now `isFlagged`, so the call site has to follow the rename. I keep the value expression as it is, so the meaning does not change.

The comment above the call explains the false default, so I update it as well. It should name isFlagged and note that it means remember login, because the new name does not say that by itself. A test should pin down two things: isFlagged is true when the loading state holds true, and false when it holds no data. A null status should still be saved as UD. Any other callers that build UserDataModel probably need the same rename, and that still needs a look.